The first-time-use setup screen's view model still depends on the old dispatcher provider, while the rest of the app moves to its replacement. It should use the same dispatcher abstraction as everything else, so injection stays consistent and the old type can eventually go away.

Today FtuViewModel imports app.dispatch.DispatcherProvider and takes it as a constructor parameter next to the device controller, sync controller and sport profile repository. Many other classes are moving to the replacement type in app.dispatch at the same time: the device battery service, the event bus, the startup task manager, the DI factories and the Hilt entry points. If this view model stays on the old type, the graph has to keep binding both types, and the setup flow may run on different dispatchers from the code it calls.

I could bridge the two with an adapter or alias. Swapping the type directly is simpler and leaves one binding. The import and the parameter type change. I still need to check that every member FtuViewModel calls on dispatcherProvider exists with the same meaning on the new type. Whatever builds this view model, such as a factory, module or test, probably has to pass the new type too. Tests should inject test dispatchers through the new type and confirm the FTU state updates still run on them.